Several money screens in the app, such as the capital record list and the capital flow list, filter their rows by a range of months chosen in a date sheet. The Robolectric job tests never drive that sheet, so nothing checks that picking months reloads the list. The tests should be able to choose a month range the way a user does, confirm it, and then assert on the filtered rows and totals.

The shared Jobs base class has helpers for opening screens, following activities, clicking and settling, but it has no way to work the date sheet. On these screens, tapping start_time_tv opens a sheet. Inside the sheet, its own start_time_tv and end_time_tv each open a DatePickerDialog, and dialog_ok applies the range. I'll add one helper, pickMonths(activity, year, from, to), so each test doesn't repeat those steps. It takes the dialogs from ShadowDialog.getLatestDialog(), and it fires the picker's date-set listener through the shadow's getOnDateSetListenerCallback() instead of spinning the DatePicker widget. The months are 0-based, the way the pickers pass them, and the day is fixed at 1 because only the month matters. After the OK click it settles for 1500, like the other click-and-wait helpers, so the screen's reload call can answer.

Casting getLatestDialog() to DatePickerDialog assumes that each of these taps opens a picker. If a screen shows a different dialog first, the test fails at the cast, which is loud enough for me. The helper also expects both views to exist on the activity and in the sheet, so it only suits screens that use this layout. The tests will pick a range with no data, 2023 months 2 to 5, and assert that the recycler ends up empty. Where the screen has a total, they will also assert that all_price_tv reads "0.0".